In the general settings screen, the endpoint, developer-tools rows and update-channel labels can go stale or crash after the fragment's view is destroyed and recreated, for example on back-stack navigation. Updates should only touch the current view, so the screen reliably shows current values.

In onCreateView, GeneralSettingsFragment inflates root and then observes endpointUrl, isDevToolsAvailable and otaChannelTitle. It passes the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and onCreateView runs again, each observer from the old call stays registered until the fragment is destroyed. Each one holds a reference to its old root. So old observers keep writing into detached views, observers pile up on every recreation, and the stale roots leak.

The fix is to scope these observers to viewLifecycleOwner, which is the owner tied to exactly the view they update. Removing observers by hand would also work, but it is more code and easier to get wrong. The observer bodies stay as they are. The rest of the file, including the region between these observers, probably needs a look for other observe calls that use the fragment as owner. A test should recreate the view and check that each LiveData has only one active observer and that the new view shows current values.